When composing a message, a recipient field holding many addresses keeps all its lines even after the user moves to another field, which pushes the rest of the compose screen down. The field should be able to shrink to a single line while another field has focus, and expand fully when it regains focus. Whether this happens should be a choice, not forced.

ContactsCompletionView extends TokenCompleteTextView<EmailPerson> and currently has no collapse setting, so its height follows the token content and never shrinks when focus leaves it. I want two small entry points. One is a switch that records whether collapsing is allowed, defaulting to off so current behaviour is kept. The other is called with the focus state and sets max lines: one line when the field has lost focus and collapsing is allowed, otherwise Integer.MAX_VALUE so nothing is cut. Using setMaxLines leaves the tokens intact and only limits what is drawn, which is gentler than removing or hiding tokens.

The calling code is probably the compose activity's focus listener. It needs to pass the focus state and read the user's preference to turn collapsing on, so those other parts still need changes. If collapsing is switched off while the field is collapsed, nothing expands it until performCollapse runs again, so the caller should probably call it right after changing the setting. A test should check that the max lines is one only when focus is false and collapsing is allowed, and unlimited in the other three combinations.